The approval-screen binding class looks up every child view by a hard-coded integer ID instead of the app's generated resource references. Those numbers match only the resource table from one particular build. As soon as a resource is added, removed or renamed, the IDs shift. The binding then fails with a missing-view error, or quietly picks up the wrong view. The lookups should follow the layout's named IDs so the screen keeps binding correctly across resource changes. The sibling binding classes for the safety check screens and the daily work screen should be brought in line too.

Right now the bind method runs a chain of lookups inside the missingId block. Each one assigns a bare integer such as 2131296395 to id and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as one comes back null, so id is left holding the ID of the first absent child. Every one of those integers is a snapshot of an aapt-assigned value. The comment at the top of the block already says they must resolve in rootView's resources or the error path fails in getResourceName. That holds only as long as the resource table never changes.

So the cause is plain. Resource IDs are renumbered whenever the set of resources changes, and nothing ties these literals to the layout they are meant to describe. After a rebuild with new resources, a lookup can either miss, which gives a spurious missing-view exception, or hit some unrelated view. In the second case the generic assignment may throw ClassCastException, or it may succeed silently against the wrong AppCompatTextView.

I will replace each literal with the matching R.id constant: advise_remark, btn_no_pass, btn_pass, bzcy, and so on through yjgzsc. The numbers rise in the same order as the resource names sort, which gives me a consistent check that each number maps to the name I give it. I am not switching to a runtime getIdentifier lookup. That would be slower and string-based, and it would lose the compile-time check that every referenced ID exists. Using R.id is also what the sibling binding classes are getting, so the code stays uniform.

Some local names do not obviously match their IDs. tvApproveTitle is bound to btn_no_pass, and tvtext114 to work_time. I keep each local paired with exactly the ID its number stood for and leave names and argument order untouched. Whether those names fit is unclear and is a separate question. The ScrollMulrowsEditText under desc, the LinearLayoutCompat under ll_btn and the RelativeLayouts under rl_major, rl_yjgzsc and rl_zgspyj keep their declared types. The control flow of the missingId block stays the same, so the error still names the first missing view. The comment about plain int literals becomes outdated and probably wants rewording.

Other things still need attention. This class needs R in scope, so I have to check for the com.dorlatix.onSite.R import, which the other bindings are gaining. The inflate call in this class probably uses a literal layout ID as well and should move to its R.layout name, as it does in ActivitySafeMassSelfCheckApproveBinding. The same conversion applies across ActivitySafeMassSelfCheckApproveBinding, ItemSafeMassCheckLayoutBinding and ActivityWorkTodayBinding. If this code ever sits in a library module, R.id fields are not final. Plain assignment to id is fine with that, but nothing here should start using them in a switch.

A test should inflate the real layout through the binding's inflate method and check that it returns without throwing. It should also check that a sample of fields, such as etDescription and llApproveRecords, have getId() equal to R.id.desc and R.id.ll_btn, which pins the mapping. A second case should bind a layout that lacks one child and assert that the exception message names that resource. That proves the id value left behind by the break still resolves through getResourceName.